The hand-written GraphQL adapters spell out Apollo types with full package paths in their method signatures, for example com.apollographql.apollo3.api.CustomScalarAdapters, and in LastMessageFragmentAdapter also the JsonReader and JsonWriter types. This makes the fromJson and toJson signatures long and hard to read. The adapters should refer to these types by their short names, with no change in behaviour.

In LastMessageFragmentAdapter, the fromJson and toJson overrides spell out JsonReader, JsonWriter and CustomScalarAdapters with their full com.apollographql.apollo3.api paths. The sibling adapters in app.graphql.adapter do the same for CustomScalarAdapters. I will import these types at the top of each file and use the simple names in the signatures, so each signature reads like the Adapter interface it overrides. The bodies stay the same. In this file the reader reads __typename in a loop over responseNames, and toJson writes __typename through ScalarAdapters.stringAdapter before writing the message fields.

One thing needs care. The other adapters import JsonReader and JsonWriter from app.adapters, not from Apollo. In those files I must import only CustomScalarAdapters, or the two reader and writer imports would clash. This file has no app.adapters reader or writer import, so here I can import Apollo's JsonReader and JsonWriter directly. This is a naming-only cleanup, so no new test is needed. A successful compile shows the overrides still match Adapter. The existing tests for the adapters should pass unchanged. I should also search the rest of the project for other fully qualified uses and tidy them the same way.